The avatar picker and the profile editing screen agree on request codes and option values only through bare numbers: 188 for an album pick, 909 for a camera shot, 1 passed as the media type, and -1 and -2 for the result and cancel checks. Comments explain what each number means. If one side drifts from the other, picked avatars are silently dropped. I want both sides to state these values by name so they stay in sync and read clearly.

Right now AvatarPickListener compares `which` against -2 to detect the cancel button. It calls `openGallery(1)` and `openCamera(1)`, and it fires `forResult(188)` or `forResult(909)`. Separately, EditUserInfoActivity's onActivityResult checks `resultCode == -1` and then `requestCode == 188` or `909` before calling `PictureSelector.obtainMultipleResult`. Nothing ties the two files together except the comments saying the numbers must match. The clean fix is to use names that already exist. `DialogInterface.BUTTON_NEGATIVE` covers the cancel check and `Activity.RESULT_OK` covers the result check. For the picker, PictureSelector's own `PictureMimeType.ofImage()` gives the media type, and `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` give the request codes. I prefer these over defining my own constants because they come from the library that the results flow through, so both files end up referencing one source.

Each replacement should be value-for-value. `CHOOSE_REQUEST` and `REQUEST_CAMERA` are probably 188 and 909, and `ofImage()` is probably 1, but I should confirm this against the library version in use. If any of them differ, the behaviour changes, although both files would still agree. `BUTTON_NEGATIVE` is -2 and `RESULT_OK` is -1 in Android. Both files need new imports, and the activity also needs the `Activity` import, which I should verify is present. To test, pick an image from the album and another from the camera, and check that each reaches the activity's media handling. Then check that cancelling the dialog does nothing.